The layout pre-inflater keeps its two-thread pool, its pool of reusable inflate requests and the task it submits in ExecutorHolder. ExecutorHolder3 already models the same thing: a static executor, a static request cache and a per-instance field. Having two holders is confusing. The pre-inflater should run entirely on ExecutorHolder3. That covers AsyncLayoutLoader submitting work, InflateTask returning requests, and the delayed shutdown closing the pool. Behaviour must stay the same: a shut-down pool is replaced before submitting, requests are reused, and failed submits are only logged.

Today the AsyncLayoutLoader constructor makes a new ExecutorHolder and loops i times. On each pass it takes an InflateRequest from ExecutorHolder.SHARED_CACHE, or creates one if the pool is empty. It sets the request's listener, clears its container, points its controller at the StateHolder2, and stores a new InflateTask in the holder's task field. If ExecutorHolder.EXECUTOR is shut down, terminating or terminated, it swaps in a fresh two-thread ThreadPoolExecutor with LoggingRejectedHandler(0). It then submits the task and logs any exception. ExecutorHolder3 already has an executor, a SynchronizedPool called cache and an instance field, so the pre-inflater's state ends up split across two classes.

I am moving every pre-inflater reference onto ExecutorHolder3 and retyping its listener field to InflateTask, instead of keeping ExecutorHolder as the home. ExecutorHolder3 already carries the shape these callers need, and ExecutorHolder's leftover members can go into the excluded library-copies class. The change has to reach AsyncLayoutLoader, InflateTask and ShutdownExecutorCoroutine together. If only some of them switch, the coroutine would shut down one executor while the loader submits to another. InflateTask would also release requests into a pool the loader never acquires from. ExecutorHolder3.cache is a raw SynchronizedPool, so acquire needs a cast to InflateRequest. The pool created on replacement still uses LoggingRejectedHandler(0), while ExecutorHolder3's static executor uses handler argument 2. I keep that as it is, though it probably deserves a look.

A test should check three things. After ShutdownExecutorCoroutine shuts ExecutorHolder3.executor down, the next loader construction replaces the executor and still submits i tasks. A request that InflateTask releases is the one the next acquire returns, with its listener, container and view cleared. A submit that throws is logged and does not escape the constructor.